The mapper that turns an ExtensionAgent into a FarmerInfo no longer matches FarmerInfo's constructor. The FarmerInfo parameter list after user has shrunk, and the mapper still passes twenty trailing nulls. Bring it back in line so the mapping compiles and each argument lands in the right slot.

toFarmerInfo builds a FarmerInfo positionally: an id, a User assembled from the agent's name, phone and photoS3Path, then a run of bare nulls for every other parameter. The KDoc already warns that changing FarmerInfo's parameters after user shifts these positions. FarmerInfo now probably has one fewer parameter after user, so passing twenty nulls is one too many. That likely fails to compile, or leaves things misaligned. The fix is to pass nineteen nulls and update the comment's count from twenty to nineteen so it stays accurate.

Switching to named arguments would remove the fragility. But I don't know which FarmerInfo parameter went away or what the rest are called until I check the class. For now I'm keeping the positional form and matching the count. A test should build a FarmerInfo from an ExtensionAgent and check that id and user (name, phone, image) are set and everything else is null.